Call controls such as answering, declining, hanging up, holding and sending DTMF digits are invoked from whatever binder thread a client happens to use, and each one goes straight into the SIP library from there. That means every such thread has to be registered with the library first. A failure inside the library surfaces on the caller's binder thread instead of reaching the clients as an error. Call operations should run on the single thread that owns the SIP library. Failures should be reported to the clients like other errors, and a call that has already ended should simply be ignored.

Today each call operation in SipAccount (dialDtmf, hold, answer, decline, hangUp) runs on the binder thread that delivered it. It calls engine.registerThread() so pjsua2 accepts a foreign thread, and acts on the call field directly. setRegistration and SipEngine.updateAccount do the same registration dance. Almost every pjsua2 entry point ends up being reached from an arbitrary pool of threads. An exception thrown by pjsua2 unwinds back into the binder call rather than going through the service's error path. The call field is a plain var, written from pjsua2 callbacks and read from binder threads with no visibility guarantee.

The cleaner model is to let only the handler thread that created the library touch it. The service already exposes broadcastHandler, so each call operation can post a closure there. I'll funnel all five through one private helper that posts to that handler, reads call at execution time, runs the action inside a try, and hands any exception to service.notifyError. This fixes several things together. Thread registration is no longer needed for these paths, and calls into the library are serialized with its callbacks. Failures also reach the clients instead of the binder caller.

Registering threads is the approach the code itself suggests, but it only papers over the concurrency. pjsua2 would still be entered from several threads at once, racing the callbacks that reassign call. Locking inside SipAccount is another option, but it duplicates what a single-threaded handler already gives for free. Once registration is gone everywhere, SipEngine.registerThread can be deleted, together with its calls in setRegistration and updateAccount. Those two then have to be reached only from the handler thread, and their callers still need a look to confirm that. call becomes @Volatile because it is still accessed outside the handler's closures, for example from pjsua2 callbacks.

There are several edge cases. The call can end between posting and running, so the helper reads call inside the posted block and does nothing if it is null. Reading it at post time would operate on a stale object. In hold, info.remoteUri is now read on the handler thread as well, which avoids touching pjsua2 off-thread for the peer name. The operations become asynchronous, so a client no longer learns of failure through its own call. It learns only through the error notification, and I'm fine with that.

While in here, I'll also simplify onCallMediaState. Instead of iterating info.media and checking type and status against pjmedia_type and pjsua_call_media_status, it can ask for getAudioMedia(-1). In pjsua2 that index means the first active audio stream, and it throws when there is none. Wrapping it in runCatching and returning on null keeps a media update without active audio from throwing out of the callback. One difference is that only one audio stream gets wired to the capture and playback devices, not every active one. For a single voice call that should be all there is. The two pjsua2 enum imports then go away.

Tests should pin down a few behaviours. Each operation must execute on the handler's looper and not the caller's thread. An exception inside an action must arrive at notifyError and not propagate. When call is null at execution time, the operation must be a no-op. A media-state callback with no active audio must return quietly, and one with active audio must start transmission both ways.